The audio tests are named after job numbers, as in job22AudioPlaysInTheServiceWithItsNotification and job23LiveRadioPlaysTheChannelStreamAndPauses. The same prefix runs across the other job test classes. The numbers say nothing to a reader, and test reports get cluttered with them. Test names should describe only the behaviour being checked.

Two tests in AudioJobsTest carry a job-number prefix in front of an otherwise descriptive camel-case name. The first opens AudioActivity with a catID, conID and title and checks that audio plays in the service with its notification. The second builds a channel intent for an FM station and checks that the live radio activity plays the stream and pauses. The prefix is the only thing that ties them to job numbering, and it means nothing to anyone reading a failure report. I drop it and keep the descriptive part unchanged. That only shifts the first letter to lowercase, so I don't need to rename the behaviour.

The sibling classes mix the styles: some use "job69_" with an underscore, and some join two job numbers, like "job53_54_". I strip those the same way so the whole suite reads consistently. Where the leftover name still holds underscores, I fold it into plain camel case. The bodies stay untouched. I should still search the project for anything that selects these tests by method name, such as build filters, and update it.